The add-candidate button handler in UrnDetailActivity reads the location and job type through redundant casts to TextView into throwaway locals. That adds noise and an extra import. It should read the two views directly, passing the same extras to AddCandidateActivity with no change in behaviour.

The click handler builds an intent for AddCandidateActivity. It then casts tvLocation and tvJobType to TextView, stores each in a one-off local, and puts their text as the "location" and "jobType" extras. The views probably come from Kotlin synthetic bindings, which already have the right view type. If so, the casts do nothing and the TextView import exists only to serve them. I'll drop the locals and the casts and call tvLocation.text.toString() and tvJobType.text.toString() directly. Once nothing else in the file needs android.widget.TextView, I'll remove that import.

The one thing to confirm is that both ids really resolve to TextView or a subclass in the layout. If either is some other view, the direct .text access won't compile. The extras keys and values stay exactly as before, along with urn and requisitionId. A test only needs to check that the intent still carries the displayed location and job type strings. This matches the similar naming and redundancy cleanups in the related activities.